Passing a test-out does not record anything today: the lessons it covers are never marked as done in the saved lesson statuses, and there is no way to take such a mark back without losing a lesson's other progress. The test-out screens also need to honour the offline-mode setting and to clear the pending "reload test-out" state once the content has been fetched again. Without this, test-out progress is lost and stale packages get reloaded repeatedly.

PreferenceHelper already keeps per-lesson progress as a JSON list in statusLessonJson, made of StatusLessonJSONObject.StatusLessonObject entries with an id and an stt value. It has nothing that writes or withdraws a single entry, so the test-out fragments would each have to parse and re-serialise that list by hand. TestOutFragment also reads "reload_test_out" straight from preferences, and there is no accessor for "offline_mode". I want one private read-modify-write path: parse the list with the existing parse helper and a TypeToken, fall back to an empty ArrayList when the stored JSON is empty or unreadable, apply the edit, then write it back with Gson. Adding a status first drops every entry with that id, so a lesson keeps one entry and never gains duplicates. The stored value is status * 101, which gives 909 for a pass. Removing is narrower: it drops an entry only if both the id and that stt match, so a lesson marked some other way keeps its status.

Clearing the reload flag has to go together with resetLesson(id), so the deleted package is forgotten at the same moment. Tests should check that adding twice leaves one entry, that removing with a different status leaves the entry in place, that empty JSON works, and that the flag is gone afterwards.